In the main chat screen's view setup, the header container is held in a local variable named `rl`. That name gives no hint that it is the header layout. Please give it a descriptive name so the night-mode header styling reads clearly, with no change in how the screen behaves.

In `initViews`, the code looks up the `R.id.header_layout` RelativeLayout and stores it in a local named `rl`. When the "datecheck" preference is 1, it sets that layout's background to `R.color.bg_c`, along with the white title colour and the night search icon. The only thing wrong is readability. Next to `headerImage` and `tvTitle`, `rl` says nothing about what the view is, and the night-mode block is easier to follow when the name matches the view id.

I'm renaming the local to `headerLayout`, after the id and alongside the existing `headerImage` field. I'm keeping it a local rather than promoting it to a field, because nothing outside this method needs it. I also need to look at whether any later code in the method still uses `rl`, and rename that too. Behaviour stays identical, so no new test is needed beyond confirming that the header still switches to night colours when datecheck is 1.